The pharmacy and the pharmaceutical-company "mine" tabs are two separate fragments. They duplicate the same user name, order counts and personal-center entries, so every fix has to be made twice. Company users should get the same "mine" screen code as pharmacies, keeping their own layout and company-specific entries.

Right now MainActivity builds the bottom bar from the user type. In the company branch it adds GoodsManagerFragment, OrderCompanyFragment and MineCompanyFragment. In the other branch it uses the pharmacy fragments, MineFragment among them. MineCompanyFragment overlaps heavily with MineFragment. I want one fragment that decides by SP.isCompany() which layout to inflate and how some entries behave. MineFragment then picks fragment_mine_company or fragment_mine in layoutId(). It registers click listeners for the union of entry ids from both layouts and skips any id that findViewById returns null for, because each layout holds only its own entries.

In MainActivity the change is small. The company branch adds a MineFragment instead of MineCompanyFragment, and the now-unused import goes. The tab order and the BottomBarBean list stay the same. Order tabs mean different things per type. For company users, "all orders" posts a CompanyMineEvent so the app switches to the OrderCompanyFragment tab instead of opening the order list. The other company order shortcuts probably need the same treatment. A test should check that a company login shows the company layout without crashing on missing ids, and that tapping an order entry reaches the company order tab.